The loading dialog is a single shared dialog, but different listeners reach it through different classes: `common.DialogStore`, `dialog.DialogStore`, `utils.DialogStore`. Every caller should use one dialog holder in one place, so dismissing and showing always act on the same dialog.

MediaScanBroadcastListener's scan-completed callback dismisses `DialogStore.dialog`, then hands off to the UI thread through `runOnUiThread` on `owner.this$0`. It imports `DialogStore` from `common`. Other listeners import it from `dialog` or `utils`. With holders scattered like this, a dialog shown through one class may not be the one another class dismisses. I am pointing this import, and the ones in the other listeners, at the single `app.util.DialogStore`, which holds the one static `dialog` and the loading and save helpers.

While here, I am also replacing the runnable that goes to the UI thread. Its class name, `u628ufe99u630u646_2`, is unclear. I am using `SaveResultRunnable`, built from `owner.this$0` rather than `owner`, and keeping the same `uriPath` and code 5. That class and its constructor still need a look. The remaining `DialogStore` imports elsewhere also need to move over. A test should check that after a scan completes, the dialog shown by `loading` is the one dismissed, and that the result runnable gets the scanned path.